The UI tests press buttons by firing a click straight at the actor object. That skips the path a real finger takes: screen coordinates, stage hit-testing and input routing. So a test can pass when the button sits behind a dialog, is untouchable, is off-screen or has not finished animating in. A player could never press a button in that state. The pet, shop, VIP, check-in, win-streak, PK and level-flow tests should press things the way a user does, through the running game's input. Then a button the player cannot reach makes the test fail.

Today every interaction in this pet screen test goes through `Headless.click(actor)`. Examples are opening the pets screen, confirming adoption, buying food, switching to the bathing tab through `types.buttons.get(1)`, the speed-up and level-up buttons, the PK pick dialog and the gift box. The call takes only the actor, not the game, so it probably delivers the click event to that actor's listeners directly. It cannot know whether anything else on the stage would have caught the touch first. The assertions after each press, such as the "buy dialog", "level 2" and "box closes" checks, therefore prove that the listener works. They do not prove that the button can be reached.

The cause is in the helper's signature. Without the game, the helper has no stage or input processor to go through. What I want is a press that takes the actor's on-screen position and feeds a touch down and touch up into the current screen's input. Stage hit-testing then decides who receives it. That needs the `MainGame`, so the new helper is `Headless.tap(game, actor)`. Every call site changes from `click(x)` to `tap(game, x)`, and I keep the actor argument so each test still reads as "press this named thing".

I could instead keep `click` and add a visibility or touchability check inside it. That catches hidden buttons, but it still misses an actor covered by a modal or a dialog backdrop, and that is the case I care most about in flows like the adopt dialog opening on its own or the guides that `dismissGuide` clears. Routing through real input covers all of these at once, so I prefer it over a list of hand-written checks.

There are edge cases to think about. The position has to be computed from the actor's center through its parents' transforms, because dialogs here are nested groups and probably scale in. A tap fired mid-animation could land off the button. Most presses are already preceded by `Headless.until` waits, for example the waits for "buy", "group2", "confirm" and "receive" to appear, and the upgrade button is tapped only after `upgrade.isVisible()` holds. The PK pick dialog presses `dialog.findActor(PetType.petB.code)` and then "confirm" right away, so I need to check that selection works by real touch in that order. If `dismissGuide` leaves an overlay up, the taps after it will now show it, which is the point. The screen also changes between steps, so the helper must use `game.getCurrScreen()`'s stage at the moment of the tap, not one captured earlier.

The same switch applies to the other UI tests: VipTest, MoreGamesDialogTest, PKBattleTest, WinStreakDialogTest, DailyCheckinDialogTest and LevelFlowTest, including the `tap` helper inside LevelFlowTest that ends in a press. Whether `click` stays in `Headless` for other uses or goes away needs a look across the test tree. The drag-style soap and shower steps in the bathing section presumably use their own helpers, and I am leaving them as they are.

As for what the tests should pin down, the existing assertions stay the same: the pet adopted under the shown name, food count and coins after buying, the coin total after speed-up, level 2 with 3600 seconds to the next upgrade, the happy-value bonus, the owned-pet list, `getVsPet()` being petB, and two gifts received. They now hold only if each button was actually reachable. A small check that tapping an actor covered by another touchable actor does not fire the covered one would pin down the new behaviour directly.